The location report screen has several bugs. When the route markers are toggled off, only the last marker goes away, and the rest stay on the map. The report request sends the start date as the end date, so the chosen date range is ignored. An empty result from the server crashes the screen. In the list, a row with no battery status hides the device field instead of the battery field, and a row that has a battery value never shows it. Markers should toggle cleanly, the requested range should be honoured, empty results should be handled quietly, and the battery text should show exactly when there is a value.

Right now the showMarkers click handler adds one marker per route point. Each new marker is assigned to the single routeMarkers field, so that field ends up holding only the last one. The hide branch calls setVisible(false) and remove() on routeMarkers alone, which leaves every other point marker on the map. To fix this I keep every marker the show tap creates in a list. On hide I remove them all and clear the list. I still assign routeMarkers in the loop, because the later null check decides whether isMarkerVisible becomes true, and with no points it stays null. Calling remove() is enough, so the setVisible call can go. One thing still needs a look: whether onMapReady or a map clear elsewhere should also empty the list, so that it never holds removed markers. Removing a marker that is already gone is probably harmless, though.

The request body puts getStringExtra("startDate") into both StartDate and EndDate. That is a plain copy slip. EndDate should read the "endDate" extra. I should check that the launching code really passes an extra under that key. If it doesn't, the value will be null.

In the callback, the existing comment already says the following code needs a non-empty list, because it calls get(0). ConversionHelper can return an empty list, so I return early when it does and avoid the IndexOutOfBoundsException. The map and list then stay as they are. That seems acceptable, though an empty-state message might be nicer later.

In the adapter, both branches of the battery check touch holder.device with GONE. That is wrong in both cases: an empty battery status should hide holder.battery, and a present one should set its text and make it VISIBLE. Setting VISIBLE explicitly also matters because views are recycled. A row that was hidden earlier has to come back when it is reused for an entry that has a battery value.

A test should check four things. Toggling show and then hide leaves no markers for a multi-point route. EndDate in the request equals the endDate extra. An empty JSON array doesn't crash the screen. A recycled row switches battery visibility correctly between entries with and without a battery value.